The DTO classes and helpers call an unclearly named `l.c0.c.k_2` helper for their parameter null checks and equality comparisons. That name tells a reader nothing. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the normal library. Null-check and equality behaviour must stay exactly as it is.

`CkoMetadataDTO` imports `l.c0.c.k_2`. It calls `k_2.f(logLevel, "logLevel")` in the constructor and `k_2.a` for each field comparison in `equals`. From usage, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. The name is unclear, so I map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the semantics as they are: `correlationId` may still be null and goes unchecked, and only `logLevel` is checked. The javadoc names the check method, so it has to be updated too.

The same swap applies in `LogEventDTO`, `LoggingCloudEventDTO` and `InstanceHelper`. `InstanceHelper` uses the fully qualified form, so I keep it qualified there rather than adding an import. Other references to `k_2` probably exist elsewhere and still need a search.

Tests should pin down three things. Constructing with a null `logLevel` throws, while a null `correlationId` does not. `equals` treats two null `correlationId` values as equal. Equal content still compares equal.